When a teacher sends an emergency SMS, the check for whether the school has reached its SMS unit limit does not reflect how many messages will actually go out. The SMS goes to the parents of each checked pupil, and a pupil can have more than one parent. The limit check should therefore count every parent of the selected pupils against the school's remaining SMS units. A school with no SMS units configured should still count as having reached the limit. Without this, a send can go past the school's purchased allowance.

IsReachedFeatureLimitUseCase answers whether a feature's units are used up for the school, based on the FeaturesUnits record for that unit type (maxUnits and usedUnits). For SMS, that answer only means something if it knows how many units the pending send will use. In the emergency flow the recipients are pupils, and each one fans out to their parents. Counting selected pupils, or ignoring the selection, misjudges the cost whenever a pupil has two parents. That is the gap I need to close. I probably need to give the use case's Params the list of SelectableParticipant objects and give each participant a parent count. Exactly which pieces already exist still needs a look.

I prefer counting at the participant level, by summing the parents of the participants that are checked. Resolving parents inside the use case through a repository would add a lookup on every check, and the selection screen probably already knows the parent counts. Unchecked participants must contribute nothing. A call with no participants must keep its current behaviour, so other features and the plain check stay as they are. The comparison has to be inclusive. With 9 of 10 units used, one more SMS fits exactly, and two do not.

The call sites that build SelectableParticipant and call the limit check in the emergency message flow have to pass the parent counts and the selection along. The test pins down three things. First, with no FeaturesUnits row for SMS the teacher is reported as at the limit. Second, with maxUnits 10 and usedUnits 9, a checked pupil with one parent is not at the limit. Third, the same pupil with two parents is at the limit. The inserted units row is soft-deleted in a finally block, so other tests are not affected.